The listener properties on InputView are crossed. Reading endImageClickListener, inputActionHandler or the done-style listener returns a different listener than the one assigned, and tapping the end icon can run the description text listener. Each property should round-trip and fire only for its own event.

Right now each of the three properties pairs a getter and a setter from different strategy slots. endImageClickListener reads getOnAction but writes setOnDone. inputActionHandler reads getOnClear but writes setOnAction. The last property reads getOnDone but writes setOnClear. None of them return what was assigned. In BaseInputField the icon click runs onEndIconClick and falls back to onStartIconClick, so with no end listener a tap on the icon fires the description listener. I think that fallback only hides the crossed wiring. I'll give each property one slot for both get and set: clear for the end image, action for the input action, done for the last one. Keeping the crossing and documenting it would leave the getters lying.

The icon click then has to call only the handler that setOnClear fills, probably onStartIconClick, with no fallback. Its comment needs to say the end icon listener goes through setOnClear. Other callers or strategy implementations may rely on the old mapping and still need a look. Tests should check that each property returns exactly what was assigned, including null. They should check that a tap on the end icon runs only endImageClickListener, and that with it null the tap does nothing and does not reach the description listener.